Variable names in the dungeon quit-countdown code are cryptic: `idd` for the scheduled task id, plus similar names like `alterd`, `loree` and `loreee` elsewhere. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In NoCommand's listener, the quit countdown sets the player's count in StoneInteract.count to 6. It schedules a repeating sync task with period 20 ticks and stores the returned id in a local called `idd`. That id is then put into StoneInteract.sid so the final run can cancel its own task. The name `idd` says nothing about what it holds. The same pattern appears in StoneInteract's own quit path, so I'm renaming both to `taskId` to keep the two handlers consistent. Related cryptic names go too: `alterd` becomes `alternative`, and `loree`/`loreee` in QueueAsk become `noLore`/`infoLore`.

This is a pure local rename. The scheduling arguments, the map keys and the stored value stay the same, so behaviour is unchanged. Nothing outside each method refers to these locals. A compile plus a quick check that quitting still counts down and cancels is enough.